Three network-result observers in this fragment keep the unwrapped payload in a local named `result001`. The name is opaque and reads like leftover scaffolding. Readers reviewing the paging and re-request logic stumble over it. Rename it to something short and clear, and keep the behaviour exactly as it is.

Each observer takes the success branch of a `NetworkResult`, pulls `result.results` into `result001`, and then reads `poutPage`, `poutData` and, in the first observer, `datas`. The numeric suffix carries no meaning. In the two later observers the value of `poutData` decides whether a second request follows, so it matters that the name reads cleanly. I'm choosing `res`. It is brief and clearly derived from `result`. It cannot shadow the lambda parameter `result`, which is still needed to reach `.results`. A longer domain name would mean guessing at the payload's type meaning.

This is a rename local to each branch, so nothing outside these blocks changes. I'll make sure no remaining reference to `result001` survives in those scopes. The first observer has bare expressions, `res.poutPage` and `res.poutData`, that do nothing. I'm leaving them alone to keep this a pure rename. No new test is needed beyond confirming that the fragment compiles and that the re-request path still triggers when `poutData` is non-empty.